When the news page's left or right list fails to load because of a network problem, the user sees nothing. The list stays empty with no hint of what went wrong. The same silent failure happens in the other news and star fragments. On a failed request the app should tell the user to check their network connection, so an empty screen is not mistaken for no content.

In FragmentNewsPage, both enqueued calls have empty onFailure bodies: the one for BeanNewsLeft and the one for BeanNewsRight. A transport failure therefore leaves each ListView without an adapter and gives no feedback. The comment in the left onResponse says this outright. The sibling fragments already toast "请检查您的网络连接" in some paths, so a short toast with that wording in each onFailure matches existing behaviour. A retry button or an empty-state view would need layout changes, and none of the sibling fragments do that.

This fragment holds no mContext field. Reaching for getActivity() inside a callback that may arrive after detach risks a null context. I'll take the context from the list views themselves, leftListView.getContext() and rightListView.getContext(), because they are already in use and are tied to a live view. The non-2xx branch of the left onResponse still shows nothing, so I'll reword its comment to say that only failures toast. The other fragments get an onFailure toast, plus a fallback from mContext to getActivity() where their no-argument constructor leaves it null. A test should force onFailure on each call and assert that the toast appears, and that the list keeps no adapter.